Saving a physical assessment no longer compiles against the updated entity. The entity's last-change timestamp is now `updatedDate`, the same name the speed assessment entities use, instead of `modifiedDate`. Its single-leg balance eyes-open and eyes-closed fields for both sides are also non-nullable now. The repository's save path needs to build the entity under these rules. `createdDate` must still be kept, and the update timestamp must still be refreshed on every save.

In the save method, `assessment.run { ... }` copies every field into a `PhysicalAssessmentEntity`. It keeps `createdDate` and sets `modifiedDate` to `kotlinx.datetime.Clock.System.now()`. The entity now names that field `updatedDate`, in line with the speed assessment repository, which is moving from `lastUpdatedDate` and `Instant.now()` to `updatedDate` and `Clock.System.now()`. So I rename the argument here and fix the comment that describes the timestamp. The four `singleLegBalEyesOpen/ClosedQ1Right/Left` values on the domain assessment are probably still nullable, while the entity requires them.

I could change the entity back to nullable, but the schema decision is already made. I could substitute a default, but that would quietly store a made-up balance result. So I use `!!`. A missing balance value then throws before anything is written, much like the speed repository's comment about null shots throwing before any write. The edge case is an assessment saved before the balance section is filled in. Callers and the UI flow still need a look to confirm these four values are always set by save time. Otherwise I'd need a clearer validation error than a bare NPE. A test should show three things: `createdDate` stays as passed in, `updatedDate` moves forward on each save, and a null balance value fails with no entity persisted.